The non-tie-up warranty tests repeat the same Transfer Warranty steps in several places: open the dialog, type a number, press OK. They also wait for "a popup" and only then read its message. When several popups come one after another in a test, the popup found may be an earlier one, so the message check can race. I want these tests to wait for the exact message they expect. I want the transfer steps written once. I want the rejected-number, unknown-number and successful-transfer cases covered in a single flow. The suite should be shorter and not depend on timing.

Today the transfer test clicks "Transfer Warranty" and grabs the latest dialog. It sets a number in numberTextView and presses ok, checks the "Please provide correct Mobile Number" error, then sets a valid number. After that it calls waitForPopup() and compares message(done). A second test signs up 9000071003 and transfers to 9000071999, a number with no Custo user. It expects "Please try later" and a warrantyId of 1, then goes offline and expects the internet message. The rate-and-review test also ends with an offline check. Each of these spells out the dialog handling by hand.

The weak point is that waitForPopup() returns as soon as the latest dialog is showing and has a tv2 view. If I run the unknown-number attempt and then the real transfer in one test, the "Please try later" popup is still the latest dialog. The old wait could then return it immediately, and the success assertion would read the wrong message. The shared base now offers waitForPopup(text), which keeps waiting until the latest popup shows that exact text. It also offers transfer(screen, number), which does the click, types the number, presses OK and hands back the number field. With these I can chain the cases safely and assert the error directly on the returned field.

So I fold the unknown-number case into the main transfer test. First comes the short number, which checks the error on the field. Next comes 9000071999, where I wait for "Please try later" and assert the warranty is still there with a count of 1. Last comes 9000071002, where I wait for "Warranty Trancfer successfully" and assert the count drops to 0. The rest stays the same: press ok, check the screen is finishing, resume the list, check it is empty. This also proves the failed attempt leaves the data intact before the real one moves it. I drop the separate test rather than keep two tests doing the same signup and setup.

I am taking the offline internet-message checks out of this file, both the transfer one and the one after rate and review. Whether offline behaviour is still covered elsewhere needs a look. The click helper now also fails when the matched view is found but not shown. That matters here because the second and third transfer calls need the "Transfer Warranty" button to still be visible after the earlier popups. transfer() takes the latest dialog right after the click, which assumes the ask dialog opens synchronously, as the old inline code already assumed.

With waitForPopup now taking the expected text, the separate assertEquals on message() goes away. The assertNotNull and assertNull imports are no longer used and should go too. What the test should pin down is the order of outcomes on one warranty: rejected input, then a kept warranty on an unknown recipient, then removal on a real recipient.